The risk assessment page tests stop short of the actions that matter. They check that the active group list offers a check-out of selected assessments, but they never perform that check-out. They also never open the detail of a triggered assessment. I want the tests to do both: confirm that a bulk check-out hands the assessments to the user, and that the detail page shows the triggered classification and today's date. Without this, regressions in those flows go unnoticed.

Right now, for the group list of active assessments, the integration test checks that the page links to /vxi/CheckOutAlerts and has a theAssessmentIds field. For assessment 980201, which is seeded with a cash trigger, it checks the RAUser page and the triggered-classifier list, and the AssessmentTriggeredRC page links back to /vxi/EntityDetail?assessmentId=980201. Nothing follows that link or submits the form. So a broken bulk check-out or a broken assessment detail would still pass. I'll add two assertions in the same style as the neighbouring ones, not a new test method, because the seeded data and the logged-on session are already in place.

For the check-out, I post theAssessmentIds=980203 to /vxi/CheckOutAlerts. I expect the confirmation "The risk assessments 980203 are yours now." and the "My risk assessments" page it lands on. It goes right after the active group list and before the rows-per-page change to the closed list. I need to check that taking 980203 doesn't change anything that later assertions rely on. For the detail, I request EntityDetail?assessmentId=980201. I pin the Triggered Risk Classifications cell to "Cash intensive", and the Date cell to today, formatted with DateFormat.getDateInstance(). That matches how the page probably renders it. The test class needs imports for DateFormat and Date if it doesn't have them yet. One edge case: a run that crosses midnight could fail on the date. That's acceptable, as the other date checks in these tests probably accept the same risk.